Every Robolectric test class that needs a signed-in user repeats the same one-liner in its @Before. It decodes the seed user from StartApp.signIn() and stores it in AuthStore. Several classes also carry their own copy of a main-looper polling wait. I want sign-in and waiting to live in one shared place, so the tests stay short and cannot drift apart.

Today CheckoutTest's signIn method calls StartApp.useServer(server). It then decodes StartApp.signIn().toString() into a UserData with ApiClient.json and sets it on AuthStore.instance. SolbeNiaActivityTest, PaymentDetailActivityTest, ProfileActivityTest and AlriVelActivityTest repeat that same line. Several of them also define a waitFor or await that idles the main looper up to 250 times with a 20 ms sleep, then asserts the condition. The copies differ only in name, visibility and comment, so a fix to one would not reach the others.

I'm moving both into StartApp, next to signIn. It gets a signInUser that stores the user in AuthStore and a public static waitFor taking a BooleanSupplier. StartApp already owns the server setup, so that is the natural home. In CheckoutTest, the @Before then shrinks to useServer followed by signInUser. That leaves the ApiClient, AuthStore and UserData imports unused, along with the now-dead assertTrue. CheckoutTest keeps its static waitFor from ItemViewActivityTest, which I leave alone. AlriVelActivityTest's await callers probably need renaming to waitFor. The existing tests pinning the behaviour should pass unchanged, since sign-in and polling stay the same.